The structure-tree node classes are hard to read and review. Parameters carry meaningless names like i, i2 and str, and nearly every access to the wrapped dictionary goes through a redundant double cast. TreeNode.flush() also makes a lookup whose result is thrown away. Please tidy TreeNode and its sibling classes (ContentNode, TextNode, ElementNode, StructureNode, LeafNode) so names say what they mean and the noise is gone. Behaviour must stay the same: adding, inserting and removing kids, the page cleanup on flush, and parent resolution should work exactly as they do now.

Today TreeNode reads its wrapped dictionary everywhere as ((AdRuntime) ((BaseObject) this.wrapped)). The same pattern runs through ContentNode, TextNode, ElementNode, StructureNode and LeafNode. The outer cast to AdRuntime, or to NumberValue in LeafNode, does real work and stays. Stripping the inner one leaves the pdf.BaseObject import unused in ContentNode, ElementNode and LeafNode, so those imports go too. TextNode still needs it for its putEntry signature, and TreeNode still uses BaseObject throughout.

Naming is the other problem. In the static addKid helper the position is called i, and the doc comment and the inline comment both talk about "i". I want index in the signature, the body and both comments, so the rule that -1 appends, anything else inserts, and the first kid is stored bare with the index ignored reads properly. addKid also keeps parentKey and kidsKey locals that only alias NameKey.PARENT and NameKey.KIDS. One of them is used again much further down, when the parent is written onto the kid. Using the constants directly removes that jump.

In removeKid, i is really the return value and i2 is the scan position, so I rename them result and index. The loop, the identity comparison against both the kid and its indirect reference, and the branch that drops Kids when the array ends up empty all stay as they are. I am only renaming. insertKid and appendKid get index and kid as parameter names. ContentNode's constructor takes structParentIndex instead of i, since that value is written as the referenced object's struct parent, and its comment changes to match. TextNode's constructor parameter becomes text.

The one line that is more than cosmetic is the bare getStructTreeRoot() call in flush(). Its result is discarded. Looking at getStructTreeRoot, it reads the element's indirect reference and, failing that, the parent dictionary, then returns a document or null. It does not appear to mutate anything, so the call is probably dead. Before removing it I still need to check whether getAsDictionary on the parent, or anything reached through the reference, has a side effect such as resolving or loading the object that flushing depends on. If it does, the call has to stay, or the dependency has to be made explicit.

I am deliberately not restructuring the logic while I am here. The nested ifs in getKidNode, the odd combined condition in removeKid, and the two-clause tree-root check could be simplified. Mixing that into a rename pass makes it hard to confirm nothing moved. Apart from renames and the inlined NameKey.PARENT, the only edits inside conditions are dropping the redundant casts in the identity comparisons against treeRoot.wrapped, which do not change reference equality.

Tests should pin down current behaviour so the refactor is provably neutral. For addKid: the first kid is stored bare, a second kid wraps into an array, -1 appends, an explicit index inserts, and the kid gets Parent set. For removeKid: removing b from [a, b] returns 1, removing the sole kid drops Kids and returns 0, and missing Kids gives -1. For flush: a non-dictionary Page entry is removed. ContentNode should still write StructParent onto the referenced object and mark it modified.